When the selection changes while the new selection marker is still sliding in, the marker that is currently appearing is not animated out. The control treats it as not yet selected, so it can stay on screen next to the next marker or be left half-faded or offset. Any selection change made during an entry animation should smoothly animate the current marker out and the next one in, just as a change made after the animation finishes does.

Right now `oldSelectView` is updated only in the `onAnimationEnd` of the entry animation in `animateEntry`. Until that callback runs, the field still points at the view that already exited, or at nothing. A selection change made during the entry, which lasts `ANIMATOR_DURATION / 2`, therefore finds no marker to animate out, and the entering marker is left in place. My fix is to set `oldSelectView = newViewAnimator` when the entry starts instead. Once the marker begins to appear, it is the current one. There is a second problem in the exit path: the anonymous listener reads the `oldSelectView` field inside `onAnimationEnd`. Once the field is reassigned earlier, the listener could hide, reset and un-offset the wrong view. So I copy the field into a final local, `exitView`, before starting the exit animation, and use only that local inside the listener.

With the entry listener gone, I still call `setListener(null)` on the entry animator. A view's property animator probably keeps its last listener. A view that once exited carries the exit listener, and if that listener fired at the end of its next entry, it would hide the view and start another entry. A test should change the selection partway through an entry. It should check that the entering marker animates out, ends `GONE` with alpha 1 and translation 0, and that only the newest marker stays visible. It is also worth checking what happens when a running entry is interrupted on the same view.